ClassMenuFragment casts each bean from ResUtils.getWebBeanList to Serializable before putting it in the bundle under "resBean", and imports java.io.Serializable only for that. If the bean type is already Serializable, the cast is noise that hides the real type. Drop it so the click handlers read cleanly, and leave behaviour unchanged. This is part of a wider tidy-up of redundant casts and temporaries across the fragments.

Both grid click handlers, live and service, build a bundle the same way. Each one takes the list from ResUtils.getWebBeanList for the matching title and url arrays, picks the element at the clicked position, casts it to Serializable and calls putSerializable under "resBean". The cast is probably redundant, because the bean class in that list very likely already implements Serializable. I should check that class before removing the cast, since putSerializable will only compile without it if the static element type is Serializable. If the type is not Serializable, the right fix is on the bean class, not keeping a cast that would throw at runtime.

Once the casts are gone, the java.io.Serializable import has no remaining use and should go as well. Runtime behaviour stays the same: the same object goes into the same key, and the position-to-array indexing and its comments stay as they are. A successful compile is the main check. A test could also confirm that the activity started by each handler still receives a "resBean" extra of the expected type at a given position.